Several names in the app mislead readers. In the chapters screen, the list of chapters passed to the adapter setup is called a topic list, and its doc comment is garbled. Elsewhere, a download-log parameter and a database helper named after modules actually deal with files and topics. Names and comments should say what the values and methods really are, so the code is easier to follow.

In FragmentChapters, setMyAdapter takes an ArrayList<UnitList> named myTopicList. It uses it to build Datumold entries, with an id of the module's data id plus "." plus the unit's id, and with the unit's name. On a click it opens FragmentTopics.newInstance with the selected element. The items are chapters, and clicking one leads to that chapter's topics, so "topic list" is the wrong word. The comment above the method is also half a sentence. I'll rename the parameter to chapterList and rewrite the comment to say it sets the adapter with the chapters and handles their clicks. This is a rename only, and behaviour stays the same. Renaming the method as well would be possible, but I'm leaving its name as it is for now.

The same cleanup touches other files. In FragmentContent, contentDownloadedLog receives a file URL, so its parameter becomes fileUrl and the local becomes fileName. In DatabaseUtils, updateModule actually updates a topic row, so it becomes updateTopic. Every caller has to follow, including the doc comment on updateTopicDownloadStatus and the two calls in BrowseTest. The existing tests should still pass unchanged apart from the call name. I should search the project for any other updateModule callers.